The pack-card consume screen, where a "次卡扣次" deduction is made against a member's pack cards, still depends on the in-house app.core.util ClickUtils and LogUtils. It also shows toasts through the old ToastUtils.t call. Other activities are moving to the shared com.blankj.utilcode utilities, so this screen should use those too. Its behaviour must not change. The checkout button still reacts to a single tap. The "结算成功" and "请选择项目" toasts still appear. A missing-data log is still written before the screen finishes.

Today PackCardConsumeActivity imports ClickUtils and LogUtils from app.core.util. It wires the checkout button with ClickUtils.setClickListener(binding.checkoutButton, this). When the pack-card JSON is empty or memberId is -1L, it logs "缺少必要数据" with LogUtils.log before it finishes. Its two toasts use ToastUtils.t, one on CardConsumeSuccess and one when the adapter's selected JSON is empty. The same swap is under way in ChangeAdminActivity, SingleCardRechargeActivity and SingleCardConsumeActivity, so this activity should follow the same mapping to keep the codebase consistent.

The mapping is ClickUtils.applySingleDebouncing for the listener, LogUtils.i for the log and ToastUtils.showShort for both toasts. The other activities log their missing-data case with LogUtils.e, but this one used a plain log call, so I use the info level here rather than raising it. applySingleDebouncing stops rapid double taps on checkout, which is probably what setClickListener was meant to do. I also need to check that the ToastUtils import here resolves to the Blankj class. The import is outside the lines I'm editing, and showShort only exists on that class. JsonUtils and its TypeToken parsing are left alone because they were not part of this step.

Edge cases stay the same. The early return on missing data still runs before initActionBar and before the adapter is built. The empty-selection guard still returns before any consume call. A test should check three things: a fast double tap on checkout starts only one consume flow, the empty-selection toast shows "请选择项目", and a missing memberId finishes the activity without crashing.